The login tests each store a saved user by hand. They write the account preference, then insert or update the local user record, and the same block is copied across several test classes. Setting up a stored login should be one shared step. Then the register and auto-login tests stay short and always seed the account the same way.

In RegisterTest, forgottenPasswordIsReplacedAndOnlyTheNewOneWorks seeds the account for 13800000005 itself. It puts PREF_ACCOUNT through PreferenceUtil. It then asks UserInfoManager whether the user exists, and calls insertUser if not or updateToken if so. AutoLoginTest's saveLogin repeats that exact sequence. Both classes already extend LoginFlow, so the natural home is a helper there, saveUser(account, password), that does the preference write plus the find-then-insert-or-update. The helper also covers a user that an earlier test already inserted, which is why the branch on findUser has to stay. saveLogin keeps its own PREF_LOGINED flag and delegates only the account part. That flag belongs to auto-login, not to plain user seeding.

Once the helper exists, RegisterTest no longer needs its UserInfoManager and PreferenceUtil imports, and AutoLoginTest drops UserInfoManager. LoginFlow gains those imports instead. The PreferenceUtil API is also moving toward overloaded put and typed getters. saveUser should call put, not a typed putter. Behaviour must not change: the forgotten-password test should still see password_same for the old password, and auto-login should still land on the right screen.